The card picture preview dialog imports Glide and Disposable from vendor-internal SDK paths (com.baijiayun.glide, com.baijiayun.videoplayer) instead of the public libraries. Those paths are not a stable API, so they could break the module. The dialog should build against the standard Glide and RxJava types, like the rest of the module.

Today this dialog loads the card image through com.baijiayun.glide.Glide and holds a com.baijiayun.videoplayer.Disposable. Both come from inside the SDK artifact and are not the public libraries, so the class is tied to the SDK's internals. The same thing happens across the module. Other fragments, binding adapters and playback classes pull Glide, AndroidSchedulers, AutoDispose, ContextCompat and even short names like kw1 or yb from those SDK packages. So I'm moving this file together with them rather than alone.

The fix is to point the imports at com.bumptech.glide.Glide and io.reactivex.disposables.Disposable. I could wrap them behind a facade, but that adds indirection for no gain when the real libraries are already the intended dependencies. The method calls should keep working if the SDK types match the public Glide and RxJava 2 APIs, but that still needs checking. The module's build file probably has to declare Glide and RxJava directly. A compile of the module plus opening the preview dialog, checking that the image loads and the subscription is disposed on dismiss, is the check.